The TMShareUtil code that opens a WeChat mini program launches LoginActivity with the action type written as the bare number 23. A later renumbering or typo could silently break the launch. The request type should use the same named definition LoginActivity relies on.

Right now TMShareUtil builds an Intent for LoginActivity and puts the extra "type" as the literal 23, with a comment explaining that 23 means opening the WeChat mini program. Alongside it go "username", "path" and "app_type". The meaning of 23 lives only in that comment. If the value LoginActivity switches on ever moves, this call site stays wrong and nothing flags it. I will use the named value LoginConstant.WX_APP from the login package and add the import. That seems better than a new local constant in TMShareUtil, which would just copy the number into a second place.

I need to confirm that LoginConstant.WX_APP actually equals 23 and that it is an int. It must match the int type of the literal so the putExtra overload, and whatever getIntExtra LoginActivity does, behave the same. The other extras stay as they are. The comment still says 23 and probably should be reworded. There are likely other places that pass numeric types to LoginActivity, and those deserve a look. A test should check that the Intent's "type" extra equals LoginConstant.WX_APP and that LoginActivity takes the mini-program branch for it.